The wrapper methods in ZCJBUtil that sit in front of the native calls are padded with throwaway locals. init, clear, verifySignData, encryptFile, decryptFile and sealPdf each store the native result in a variable only to return it on the next line, and the certificate lookup does the same with its split array. The main demo declares a plain string it never uses, and JniUtil's static block wraps its library-path print in a redundant pair of parentheses. I want this noise cleaned up so the wrappers read as the thin pass-throughs they are, without changing any behaviour.

Today each boolean wrapper in ZCJBUtil calls its native counterpart, assigns the result to a local, and immediately returns that local. The locals are named flag, isEncract, isDecract and isSuccess. The certificate method splits certString on "@@@" into certArray and returns it. None of these locals is read twice or touched before the return. In main, the String plain set to "111111王" is declared and then left unused. The static initializer in JniUtil prints System.getProperty("java.library.path") wrapped in an extra set of parentheses. All of this is dead weight, not a bug, but it hides how little these methods actually do.

The fix is to return the native call or the split result directly, drop the unused local in main, and remove the redundant parentheses. I am not turning the boolean-returning wrappers into ones that throw PKIException. The existing comments say that init, verifySignData and the file wrappers report failure only through the boolean. Callers probably branch on those booleans, so changing that contract belongs in a separate decision. I also keep the comments explaining how split drops trailing empties, the fixed seal mode 0, and how a missing library fails class initialization, because they still describe what the code does.

The edge cases stay exactly as they are. The certificate method still throws "获取证书异常" before the split on its failure path, and split still drops trailing empty entries, so "A@@@B@@@" yields A and B. sealPdfNative is still called with the same arguments, including the trailing 0. Evaluation order doesn't change, because each native call still happens once and its value passes through untouched. The unused local in main had no side effects, so removing it changes nothing at runtime. In JniUtil, the print and System.loadLibrary("pdftooljni_x64") stay in the same order, so class initialization behaves the same.

Nothing else needs to change, since signatures and return types are identical. A meaningful test would be hard without the native library, but where the library is loadable, existing checks should still show init, clear, verifySignData, encryptFile, decryptFile and sealPdf returning whatever the native layer returns. They should also show that the certificate split still yields the same array for inputs with trailing separators.